The listener registry and the route section type now use clearer names. Listeners are added and removed through register and unregister. A route section exposes startPoint and endPoint, and its polyline lives under routeDescription. The shared camera controller still uses the old names, so it no longer lines up with those types. It should use the current names, and its behaviour must not change. Start and stop must still pair listener registration, and route sections must still slice the same points.

Today onStart registers the controller with listenerRegistry.listeners through addListener, passing the executor, and onStop removes it with removeListener before onRecenter runs. The comment beside it warns that start and stop must stay paired. Further down, the route-section loop reads section.startIndex and section.endIndex. It takes length as end minus start and slices section.polyline with a RouteSlicer. Slices that are null or empty are skipped. Each of these members has been renamed on its owning type, so the code here has to follow.

I am only swapping in the new names. The calls become register and unregister, and the section reads become startPoint, endPoint and routeDescription.polyline. Nothing about ordering or arithmetic should move. unregister still runs before onRecenter, and length is still end minus start. The worked example in the comment still holds: 4 and 10 give an offset of 0 and a length of 6. I will keep the local names startIndex and endIndex, because they describe positions within the polyline and that comment refers to them. I still need to check that startPoint and endPoint carry the same meaning as the old fields. I also need to check that routeDescription is always set when sections are built. Other call sites of the old registry methods and section fields probably need the same update.

A test should confirm that one start/stop cycle leaves no listener registered. It should also check that a section spanning 4 to 10 still produces a segment of length 6 taken from the route description's polyline. Empty slices should still be skipped.